The password-recovery code in the forgot-password fragment and the PIN lock screen is hard to read. The key string used to encrypt the password or passcode before it is mailed is called `codeToDecrypty` (with a typo) in the field and `codeToDecrypt` in the helper parameters. Those names say "decrypt" even though the code only encrypts. The names should describe what the value is, the same way in both places, and the behaviour must not change.

In this fragment the private field `codeToDecrypty` holds "YOUR_ENCRYPTION_KEY". The click handler in the forgot-password dialog passes it to `encrypt(password, ...)`. `encrypt` hands the string to `generateKey`, which hashes it with SHA-256 to build an AES `SecretKeySpec`. It then returns the Base64 ciphertext, which ends up in the mail body. The only problem is naming. Nothing decrypts here, the field name has a stray trailing "y", and the parameter spelling differs from the field. That makes the value's role unclear.

I'll rename the field and both method parameters to `encryptionKey`, and update the single call site. I'll do the same in `PinLockActivity`, which has the same trio of field, `encrypt` and `generateKey` and keeps its own value "OSC". That way both screens read alike. I'm leaving the string values, the cipher setup and the hashing untouched, so the ciphertext for any given input stays identical.

One detail: once renamed, the parameter in `encrypt` and `generateKey` shadows the field of the same name. That is harmless, because the methods only ever use the argument and the caller passes the field itself. Naming the parameter something like `key` would clash with the local `SecretKeySpec key`, so reusing `encryptionKey` keeps the helpers readable. I still need to search the project for any remaining references to the old names. A test, if added, should check that the Base64 output for a fixed input and key is the same before and after the rename.